Panels built with PanelViewModel can only be shaped through the Spacing-based `padding` and `margins` values. Callers need a few more layout controls on the panel itself: margins given as a panel-margin object that replace the plain margins when supplied, a minimum height in dp so short content still fills the expected row height, and a uniform extra padding in dp on all four sides. Existing panels that set none of these must render exactly as they do today.

Today bindItem applies `padding` to the root unchanged. It then applies `margins`, widened on left and right by Spacing.DEFAULT when `hasExternalPadding` is set. Nothing sets a minimum height. At least one caller, the header row in OtherCostViewModel, wants to pass a total spacing, and it will now pass only the `.top` value of its presentation spacing as a single dp number. So the panel has to accept a plain Int for height and some margin form other than Spacing.

I am adding three constructor parameters with neutral defaults so current call sites keep working. `decoration: PanelMargins?` defaults to null and falls back to `margins`. `totalSpacing: Int` defaults to 0 and becomes the root's `minimumHeight` after dpToPx and rounding. A value of 0 leaves the height to the content, apart from any minimum height that the source binding sets. `extraPadding: Int` defaults to 0 and is added to each side of `padding` through a copy. When decoration is non-null, I convert its side values to a Spacing by rounding each `value`, so the `hasExternalPadding` widening still works on whichever margins win. I need to confirm that rounding `PanelMargins` `.value` gives units that match what applyMargins expects, since Spacing and the dp values may not line up.

The copy or rebuild function near the bottom of the class has to forward the three new fields, or they are lost whenever a panel is recreated. Decoration still runs before `src.bindItem`, so the source can override any of this. Tests should check three things: defaults give the same padding, margins and zero minimum height as before; a given decoration replaces `margins` and still gets the external-padding widening; and `extraPadding` and `totalSpacing` both survive the copy path.